The transport layer's callback types have names that say nothing about their job. The asynchronous enqueue2 call takes a callback typed as a drawable, and the hook that ends a call's success reporting when the response body closes is a generic "attrs" with a run() method. Implementers of TransportClient cannot tell from the types what they must provide. A request with no params also builds its body with the mime type and payload in the wrong argument order. I want clear callback contracts and a correct empty body.

Today TTNetTransportClient.enqueue2 takes a ShadowRoundRectDrawable as its callback. In the response path, an anonymous Attrs whose run() calls reportSuccess is handed to TtNetResponseBody, or run directly when there is no body. The behaviour may be fine, but the types are unreadable. I will make enqueue2 take a ResponseCallback with onSuccess(TransportResponse) and onFailure(Throwable), matching the TransportClient interface. The close hook becomes a TransportCallback whose onClose() does the same reportSuccess, and it is still called directly when body is null. I prefer new, purpose-named interfaces over leaving the old types with comments, because every implementer and caller has to name them anyway.

The empty-params branch calls new f(null, UrlUtils.DEFAULT_MIME_TYPE). The sibling branch passes the mime type first and the value second, so here the mime type lands in the payload slot and the mime type is null. I will pass DEFAULT_MIME_TYPE first and an empty byte array as the payload. Only the first param is ever sent for a non-multipart body, and that stays as it is.

Other code has to follow. TtNetResponseBody probably takes the old Attrs type and must accept TransportCallback and call onClose() when its stream closes; that still needs a look. Every other implementer of TransportClient and every enqueue2 caller must switch to ResponseCallback. Tests should check three things. An empty-param request carries the default mime type and a zero-length body. reportSuccess fires exactly once, both with a body on close and without one immediately. enqueue2 reaches onSuccess or onFailure as appropriate.